The share screen's binding class, PostTestShareBindingImpl, refers to the view model's header text as "header2". That name appears in the local variable, in the comments that explain the dirty bits and field id 35, and in the "read viewModel..." notes. The view model exposes only getHeader(), so anyone reading the binding has to work out that "header2" and "header" are the same property. The binding should use the plain property name throughout so it matches the view model. Its behaviour must stay exactly as it is.

Right now executeBindings copies mDirtyFlags under the lock and clears it. When any of the 0x7 bits is set and the view model is non-null, it reads viewModel.getHeader() into a local named viewModelHeader2, then passes that to TextViewBindingAdapter.setText on the label. The javadoc on mDirtyFlags, the comment above the 0x7 test and the javadoc on onChangeViewModel all call field id 35 "header2". Nothing in the code depends on the trailing 2. It is only a name, and it disagrees with the getter it reads.

I'll rename the local to viewModelHeader and reword the comments to say "header". A wider refactor is not warranted here. The masks (0x4 for the full rebind, 0x7 for any bit), the null-view-model path that leaves the text null and clears the label, the arrowsBottom handling and the executeBindingsOn(arrowsBottom) call all stay untouched. Field id 35 remains the number named in the comments. I will not change which ids onChangeViewModel reacts to. The local is used only inside executeBindings, so the rename cannot reach outside the method.

The same "2" naming shows up in other generated-style bindings, such as the intro animation digits, the nav title top, current nav item and divider, and the instructions start hasDoneDemo. Those are being cleaned up alongside this one. For this file a compile is the main check. A binding test could still pin the behaviour: set a view model whose getHeader() returns a value, execute the pending bindings, and assert the label shows it. Then set a null view model and assert the label text is cleared.